The root scaffold no longer lines up with the screens it hosts. The overview and strategy detail screens, and probably the agent list, agent detail, strategy center and agent/strategy editor screens, now use shorter, consistent callback names such as `onBack`, `onCreate`, `onEdit`, `onFilter` and `onFinish`. The scaffold still passes the old names, so the app does not build. The scaffold should call every screen with its current names while navigation works exactly as before. The explanatory comments should use the same names.

In `RootScaffold`, every hosted screen except `MessagesScreen` gets its callbacks as named arguments. `OverviewScreen` receives `onOpenAllAgents`, `onOpenCreateAgent`, `onOpenCreateStrategy`, `onOpenRecommendation` and `onOpenMessages`. `AgentsScreen` receives `onChangeFilter`, `onOpenCreate` and `onEditAgent`. `AgentDetailScreen` and `StrategyDetailScreen` get `onClose`, and `StrategyCenterScreen` gets `onOpenCreate`. The four editor covers get `onDone`. The `OverviewScreen` signature now declares `onCreateAgent`, `onCreateStrategy`, `onOpenAgents`, `onOpenLogs` and `onOpenProfile`, and the new `StrategyDetailScreen` declares `onBack` and `onEdit`. Those calls no longer resolve, and the other screens' parameter lists probably changed the same way. I still need to check each of their signatures.

The cause is only naming drift between the screens and their single caller. No behaviour is wrong yet. I'll rename the arguments at each call site and keep every lambda body as it is. The overview "all agents" callback still sets `filter`, clears `agentId` and switches to the agents tab. The create and edit callbacks still set the matching `Cover`. The back callbacks still null out `agentId` or `strategyId`. The cover finish callbacks still call `store.showToast` and then clear `cover`.

I could rename the screen parameters back to the old names. But the new names are already used in the screens that declare them, and `onClose` on the detail screens would be confusing next to the covers' own `onClose`, which means dismissing an editor. Dropping the names and passing lambdas by position would also compile. However, `onCreateAgent` and `onCreateStrategy` are both `() -> Unit`, and the editor covers take two lambdas next to each other. Positional arguments could swap them silently, so I keep named arguments.

The comments have to follow the rename. The note that `onOpenAgent` sets `agentId` before switching tabs now refers to `onOpenAgents` as the callback that clears it. The cover comment now says each `onFinish` shows the returned message before closing. That ordering still matters: the cover's Box is drawn last and would hide the toast, so the toast only becomes visible once `cover` is null. The `Cover.Messages` call passes a trailing lambda positionally and needs no change, unless `MessagesScreen` changed its shape as well.

Some callers may be semantically remapped rather than just renamed. The overview's former "recommendation" callback now goes through `onOpenLogs`, and its former "messages" callback goes through `onOpenProfile`. Both still open `Cover.Logs` and the profile tab, so behaviour is unchanged. I need to confirm that nothing else calls these screens with the old names, for example previews or other hosts. The other screen files also need a check that `AgentsScreen`, `AgentDetailScreen`, `StrategyCenterScreen`, `AgentCreateScreen` and `StrategyEditorScreen` really declare `onFilter`, `onCreate`, `onEdit`, `onBack` and `onFinish`. `AgentCreateScreen` still has `onClose`, and the scaffold's `onClose` arguments for the covers stay.

The first guard is a successful build. Beyond that, a navigation test should pin down the following. Opening all agents from the overview shows the list with the chosen filter, even after a detail was open. Back on either detail screen returns to its list. Create and edit on each screen raise the right cover. Finishing an editor dismisses the cover and shows the returned toast.